ExerciseDialog no longer compiles after the search package was reworked. The query type its topic-navigation callback expects is no longer what the web view navigation path hands over. Exercise dialogs need to build again, and navigating to a topic from within one must keep working.

Right now ExerciseDialog imports SearchQuery and declares onTopicNavigated(WebViewController, ILPTopic, String, SearchQuery). The search layer is being reshaped around SearchResult and SearchSettings. Elsewhere, requestLoadTopic in RCPViewMediator and the global search view are moving to SearchResult in the same way. The dialog implements a navigation listener from WebViewController, so its override has to match that listener's new signature. Probably that interface now passes a SearchResult, and I still need to confirm that.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name queryDef even though it now holds a result, so the change stays small. The method body only calls navigateToTopic(resource) and never touches the search argument, so behaviour doesn't change. No null handling or mapping is needed. A test should check that opening a topic from an exercise dialog still navigates to that topic whether the search argument is present or null.